The commodity selector screen in the exchange flow depends on a helper from the camera library's internal package just to inflate its list item layouts. It also drives its product-loading chain through a map class and methods with unclear one-letter names. Nobody reading or maintaining the screen can tell what those calls do, and relying on another library's internals is fragile.

The screen should behave exactly as it does today, but express layout inflation and the reactive chain through the standard Android and RxJava APIs, so the code is readable and no longer tied to unrelated internals.

Today the adapter's onCreateViewHolder chooses between two holders. For VIEW_TYPE_PRODUCT it builds a ProductViewHolder from item_common_product, and for any other type it builds an EmptyViewHolder from item_result_empty. Both views are produced by r1.d(parent, layout, parent, false), imported from androidx.camera.camera2.internal. The loading path calls repository.reset() and then wraps ProductLoader.fetchExtraInfo(product) with a ProductTransferValidator in an o_2. It then calls o(Schedulers.io()), j(AndroidSchedulers.mainThread()) and m(new TradeSubscriber(repository, 3)). The arguments make the meaning fairly clear: a map operator, subscribe on IO, observe on the main thread, subscribe. The names themselves say nothing, and a camera-internal class has no business inflating list rows.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and keeps attachToRoot false, which RecyclerView requires, matching the false passed to r1.d today. For the chain I'll build a FlowableMap over the same source and validator, and call subscribeOn, observeOn and subscribe with the same schedulers and subscriber. The order stays reset, then build, then subscribe on IO and deliver on the main thread. I'll declare checker as Flowable rather than the concrete map type, because the rest of the chain only needs the Flowable API. It ends up a raw type, which matches how the neighbouring code declares its sources.

Imports need tidying. The r1 and o_2 imports go away, and LayoutInflater, FlowableMap and Flowable come in. The k1 import from the same camera package remains, and I still need to check whether anything in this class uses it. Other activities inflate rows and build chains the same way, so they should get the same treatment in step, or the two styles will coexist confusingly.

A test should pin down three things. First, onCreateViewHolder returns a ProductViewHolder for VIEW_TYPE_PRODUCT and an EmptyViewHolder for any other value, with views not attached to the parent. Second, repository.reset() happens before loading starts. Third, the validated result reaches a TradeSubscriber built with the repository and 3, on the main thread, after the work runs on the IO scheduler.